The test for searching from the timeline ("wow") tab claims a message is found both on the device and in the cloud. That does not match how the app behaves. The timeline tab's search covers moments and tasks, and messages come only from the cloud search. The test should describe the real behaviour: a message Bob sends Alice is found through the cloud search reached from the timeline tab's search. It should also fail clearly if tapping the search button opens nothing.

Right now the test logs in as bob and sends Alice a message. It then opens the "tab_wow" fragment and clicks title_search_btn. It passes the next started activity straight into Robolectric.buildActivity for SearchActivity. After typing "Quarterly" and firing IME_ACTION_SEARCH, it waits with until() for resultRecycler to show "Quarterly figures". After that it clicks moreInCloudTV to reach SearchInCloudActivity. The wait on the local results expects the timeline tab's search to list a chat message. That is wrong, because this search looks in moments and tasks. So the assertion pins behaviour the screen is not meant to have, and the test name promises it too.

I'll rename the test to aMessageIsFoundInTheCloudFromTheTimelineTabsSearch. I'll drop the until() on resultRecycler and idle the main looper instead, so the search settles before the cloud footer is clicked. A short comment will say why local results are not checked. I won't assert that the message is absent from resultRecycler, because the goal is the cloud path, not how the local scopes are drawn. I'll also pull the started Intent into a local and assertNotNull it, so a broken search button fails with a clear message rather than an obscure error inside buildActivity. That needs the assertNotNull import. The later steps that check SearchInCloudActivity stay as they are, and they are now where the message must appear.